In the file manager's folder tree, the block that adds the three media shortcut entries (images, videos and music) uses local names that are just numbered copies of one another. A reader has to study each block to tell which entry it builds. The variables should say which media folder each one holds, the way the storage entry above them already does. The tree's output, including text, values, icons and order, must stay exactly the same.

After the loop that appends one entry per storage unit, the method builds three fixed entries for images, videos and musics. Each entry is a JSONObject with "text" taken from a string resource, "value" set to "?media=" plus that same string, and an icon path under imgs/. The locals are called folderObj1, folderObj2 and folderObj3. The storage entry just above uses storageFolderObj, so the numbered names are the odd ones out. Nothing is broken. The numbers just carry no meaning, and copy-paste slips between near-identical blocks are hard to spot. I'm renaming them to imagesFolderObj, videosFolderObj and musicsFolderObj. "musics" matches R.string.musics and the existing storageFolderObj pattern. I'm keeping this a pure rename. Pulling the three blocks into a helper that takes the label and icon would be tidier, but it changes the structure, not just the readability, and I'd rather keep this change trivially reviewable.

The same naming cleanup is happening elsewhere in the project: getSubdirCount becomes getEntryCount, setFreeSize becomes setFreeSpace, dialog2 becomes sortByDialog, and validAccesskeys becomes validAccessKeys. These locals are confined to this method, so nothing outside it needs to change. Behaviour must not change. A test, or a quick look at the tree JSON, should confirm the three media entries still come after the storage entries, in the order images, videos, music, with the same text, "?media=" values and icon paths.